In a finished lesson's records, the punch-in, punch-out and lesson-duration labels ("上课打卡：", "下课打卡：", "上课时长：") appear twice: once as a bare label and again with the value. Each label should appear once, beside its value, so the record reads cleanly.

The records test opens a finished lesson from ClassroomFragment and checks that its texts include "打卡位置：合肥市蜀山区黄山路100号" and "(2课时)". It never checks for repeated labels, so the duplication goes unnoticed. The likely cause is that the record layout has static label views for punch-in, punch-out and duration while the code also sets value text that already starts with the label. The location line shows the intended style: one text holding both label and value. I still need to confirm where the static labels live.

I plan to drop the standalone labels and keep the combined "label：value" texts. The other option is to strip the prefix from the bound strings, but that would break the pattern the location line and its assertion depend on. The test should then assert that no text equals a bare "上课打卡：", "下课打卡：" or "上课时长：", and print all the texts when it fails.